The building guide screen's fragment no longer matches the code around it. Its dependency injection still goes through the project's own fragment injector, and it opens the category details, building information and Wi‑Fi setup screens through a factory name those activities probably no longer share. The fragment should use the standard Dagger Android support injection and each activity's current intent builder. Taps should still open the same screens with the same data.

Right now `injectDependencies` hands the fragment to `FragmentInjector.inject(this)` from `di.core.support`. The three navigation helpers, `openBuildingDetails`, `openBuildingInformation` and `openWifiSetupDetails`, each call `intentFactory(it, ...)` on their target activity inside `context?.also`. The `?.also` means nothing starts while the fragment is detached. The surrounding building guide code is being reworked: the view model's analytics side effect, its state reducers and the landing page and building information action types are all changing. This fragment has to follow those changes, or the module probably won't compile.

For injection I'll call `AndroidSupportInjection.inject(this)`. That is the stock Dagger Android entry point for support fragments, which is better than keeping a custom wrapper going. It does require a parent fragment, the hosting activity or the application to supply a fragment injector. I still need to check that the building guide's Dagger module contributes an injector for `BuildingGuideFragment`, or injection will fail at runtime. The intent builders now have different names on each activity: `createIntent` on `BuildingGuideDetailsActivity`, `createIntentWithInfo` on `BuildingInformationActivity`, and `newIntentForWifiDetails` on `BuildingWifiSetupDetailsActivity`. Their names and signatures need checking against those activities. The arguments stay the same: `action.category`, `action.buildingInfo` and `action.data`.

The null-context guard stays as it is, so a tap that arrives after the fragment detaches is still ignored. A test should confirm that each of the three actions starts the right activity with the right extras, and that injection works when the fragment is attached.